The music playback service registers a smart cover callback but never unregisters it when the service is destroyed. The registration also runs on every pass through that code path, even when the manager already exists. The callback should be registered once and released on destroy, so the destroyed service is not kept alive or called back.

Right now, inside the setup block, mSmartCoverManager is created from an LGContext only when it is still null. The call to registerCallback(mSmartCoverCallback) sits just after that null check, though, so it runs every time the block is reached. If this path runs more than once, the same callback is probably registered repeatedly. Nothing in onDestroy undoes the registration. The system service then keeps a reference to a callback tied to a dead service, which can leak the service or deliver cover events to it after teardown.

I'll move the registration inside the null check, so it happens exactly once, right after the manager is obtained. In onDestroy, after clearReceiver(), I'll call unRegisterCallback when mSmartCoverManager is non-null. The guard matters because the manager is only created under conditions that may not hold on every device. A test should confirm that entering the setup twice registers only once, that destroy unregisters, and that destroy on a device without the manager does not throw.